In the home page's network-state check, the two connectivity flags are badly named. "IsNetConnected" actually means mobile data is connected, and both flags start with a capital letter, unlike normal Java locals. This makes the online/offline logic easy to misread. Rename them so they say plainly what they mean, without changing behaviour.

The check reads the mobile and Wi-Fi NetworkInfo from ConnectivityManager and null-guards each one, since a device may lack one of them. It then treats the device as offline only when neither is connected. The local IsNetConnected holds the mobile state, but "Net" reads like overall connectivity. That clashes with isConnected a few lines below, which is the real overall flag. The capitalised names also look like types or fields rather than locals.

I'll rename them to isMobileConnected and isWifiConnected and keep the null checks and the if (!… && !…) condition exactly as they are. The outcome stays the same: online if either network is up. Both names are locals, so there's nothing to update outside this method. I should still search the method for any later use of the old names. This is a pure rename, so no new test is needed. The existing behaviour (offline only when both are down or null) is what any check should still confirm.